The constellation adapter tracks the two tapped positions in public fields called val_1 and val_2. The names say nothing about what the fields hold, so the matching code that reads them is hard to follow. They should have names that say they are the first and second selected positions, with behaviour unchanged.

The adapter has two public ints, val_1 and val_2. Both start at -1, so no row starts highlighted. onBindViewHolder draws a row with the pressed background when its position equals either field, and with the unpressed background otherwise. In the activity, Find_match fills val_1 on the first tap and val_2 on the second. It then uses both to build the "result" and "percentage" extras before starting the result screen. The comment already describes the fields as the positions drawn as pressed, but the names don't say that, and "val" reads like an arbitrary value. I'll rename them first_position and second_position and leave the -1 sentinel and the bind logic as they are.

Because the fields are public and Find_match reads and writes them directly, I have to update every reference in the activity together with the adapter. I'll also search the rest of the project for any other use of val_1 or val_2. The Javadoc above the fields should name the new fields. A test should confirm that the first tap alone leaves one row pressed and no match started. After two taps, the intent extras must still pair the first-tapped and second-tapped rashis in that order.